When a link edge is created for a reference link, its element is left untouched rather than being explicitly set to null. Such edges should have their element explicitly null, so they are consistent and unambiguous as having no semantic element of their own.

Right now createEdge in AgentViewProvider fetches the semantic element from the adapter. It calls edge.setElement only when that element is non-null. For a reference link, getSemanticElement returns null, so setElement is skipped and the edge keeps whatever default a fresh notation Edge has. I want the element set explicitly in every case, including to null for reference links. The simplest way is to pass getSemanticElement(semanticAdapter) straight to setElement and drop the null guard. That way both kinds of link go through the same call. The Javadoc should then say the reference link has its element set to null rather than "has no element".

The sibling view providers (DalveTix, Environment) build edges the same way, so they get the same treatment and comment wording. There may be others in the project that still need a look. One point to check is whether setElement(null) behaves correctly on a new Edge, and whether the probably-unused local EObject import remains needed. A test should create a reference link edge and assert that its element is null. It should also assert that a normal link edge still references its semantic element.